The main-tabs test class carries a mine-tab test that checks far more than tab switching: the profile name, level and record count, a stored user signature, and a separate identity request. It ties the tab tests to the mine screen's loading details and breaks whenever that screen changes. The tab tests should cover tab switching and each tab's first screen, without re-checking the mine screen's data flow.

Today `mineTabShowsTheUserAndCounts` stubs `getUser.do` and `personalCollection.do`, opens `MainActivity`, switches to `rb_mine` and casts the shown fragment to `MineFragment`. It then asserts the username, level and record count, that `MyApplication.spUtil` holds "usersign", and that `/user/queryIdentity.do` was requested. The last two are side effects of the mine screen's own loading, not of the tab bar. So the test fails whenever the mine screen's requests or stored values move, even though switching tabs still works. Nearby suites are being cleaned up in the same spirit. `TeamTest` now stores a phone up front because the team list signs in to the IM service, which is offline in tests. `VolleyUtilTest` now only asserts the loading dialog is closed for code "55".

I'm dropping the mine-tab case from this class rather than patching its assertions, because any version of it would still re-test the mine screen's internals from the tab suite. With it gone, the `MineFragment` import has no use and goes too. I still need to check that `MyApplication` and `assertTrue` are used elsewhere in the file before touching those imports. I also need to confirm that the mine screen's user data, counts and stored signature are probably covered by a test aimed at that screen, and add one if not. The remaining tab tests, such as the one asserting "营销进程" and "开场白" in the first row, stay as they are.